Several utility classes carry helper names with stray numeric suffixes, such as getPackageInfo2, getPackageInfo3 and getIpAddress2. The numbers mean nothing and make the code harder to read and search. The helpers should have plain descriptive names, with no change in behaviour.

In RequestUtil, getVersionName and getVersionCode both call a private helper, getPackageInfo2. It asks the PackageManager for the current package with GET_CONFIGURATIONS and returns the PackageInfo, which starts as null if the lookup fails. The trailing "2" has no meaning that I can find. The same pattern shows up as getPackageInfo3 in AppVersionUtil and as getIpAddress2 in DeviceInfoUtil. I am renaming all of them to the plain name. This is cleaner than adding new wrappers or leaving aliases, because it keeps a single name per helper.

The private helpers in RequestUtil and AppVersionUtil have no outside callers, so renaming them only touches calls inside each class. The PackageManager getPackageInfo method takes a name and flags, so it does not clash with our static helper. DeviceInfoUtil.getIpAddress2 is public, so its callers elsewhere in the project still need a look and an update. Behaviour does not change, including the null result that makes the version getters throw. A test only needs to confirm that getVersionName and getVersionCode still return the same values as before.